The entity classes do not agree on what their lifecycle and attribute-access hooks are called. IfcCoolingTower uses one set of names and its sibling entities use others: reset, resetState or clearState for the same teardown. Because each of these is a final @Override, any mismatch with the shared base contract breaks the build. Every entity should implement the same hook names, so that generic code can load, tear down and inspect any entity in the same way.

IfcCoolingTower overrides loadAttributes, reset, getAttributeNames, setAttributeList and getAttributeList. Each is marked final and @Override, so it has to match a method in the parent chain exactly. The siblings I'm aligning, IfcCostItem, IfcCaissonFoundation and the others, are moving to one vocabulary. Attributes are set from the ordered list through setAttributes. Teardown becomes destruct, replacing reset, resetState and clearState. The string array of attribute type names comes from getAttributeTypes. Class objects come from getAttributeClasses. The raw list is stored and fetched with setStepParameters and getStepParameters. IfcCoolingTower has to follow suit, or it stops compiling against the base class, which is probably being renamed alongside. Renaming the overrides is the only real fix. Keeping the old names as aliases would not satisfy @Override on an abstract contract and would leave two names for one hook.

The bodies stay as they are. destruct still calls the parent's version first and then nulls objectChangeListeners. getAttributeTypes still returns attributeNames. The step-parameter setter still stores the caller's list without copying it. I need to check whether IfcCoolingTower already exposes getAttributeClasses, since the siblings rename getAttributeTypes to that. I also need to check callers elsewhere, such as the reader and writer code, that use the old names. A test should call setAttributes with a complete nine-entry list, call destruct and confirm the listeners are null, and check that getStepParameters returns the very list that was passed to setStepParameters.